The ad SDK's entry class and its members have meaningless names, such as YogaCallerShipment and FailSomaliOfficial. Because of this, callers can't tell what they configure or check. Give the settings class and its members descriptive names. Every ad manager's "SDK is ready" gate should then read clearly at each call site.

The settings class holds the config key, the native-ad options, the debug and cache flags, the special-country flag and the initialised state. Its names say none of that, which makes it hard to read. The worst case is FailSomaliOfficial. It is both a static ScaleType field and the static boolean method that reports whether init has run. So in RewardInterstitialManager, the checks in getAdBean and show read as nonsense. BannerAd even imports the class under an alias just to get a readable name. I'm renaming the class to TelsavioSdk, the gate to isInitialized, and each setter and field to what it holds. Adding wrappers would leave two names for the same thing, so I'm not doing that.

This is only a rename, so behaviour must not change. getAdBean still returns null before init, and show still returns early. Every caller has to move too, including BaseAdManager, RewardAdCommonManager, AppOpenManager, BannerAd, and probably others. The Kotlin alias can then go. A test should check that each gate stays closed before init and opens after it.